The address book screen no longer compiles against the current view model and the `Pixels` helper. The view model now takes the list's bottom padding through a setter method rather than a property. `Pixels.fromDp` now hands back a value object instead of a plain number. The screen should build again and keep reserving space under the list for the mailing address card.

Today the activity works out the padding in two places. One is when `mailingAddressCard` is already laid out and has no pending layout request. The other is inside a one-shot `OnLayoutChangeListener` that removes itself after the first layout. Both add the card's `measuredHeight` to `Pixels.fromDp(applicationContext, 16)` and assign the sum to `viewModel.recyclerViewBottomPadding`. That no longer type-checks, for two reasons. The view model's padding is now reached through `setRecyclerViewBottomPadding(...)`, and `fromDp` returns a wrapper, so adding it to an Int needs its `pixels` value.

I'll change both paths the same way: call the setter and unwrap `.pixels`. The arithmetic stays as it is, card height plus 16dp, so the comment's example of 120 + 32 = 152px at density 2 should still hold. I won't change the one-shot behaviour, where later layout changes leave the padding alone. Other fragments are being moved to the same accessor style at the same time. I still need to check any other callers of `Pixels.fromDp` in this class. A test should confirm that the padding the view model receives equals the measured height plus the 16dp pixel value on both the already-laid-out path and the listener path.